Several ChannelControl setters (enabled, muted, level, gain) attach their controls through the generic named-property path, which does not respect each control's value type. They should register as typed properties, so each setting keeps its Boolean, Integer or Float type when stored and read back.

Today setEnabled, setMuted, setLevel and setGain all call addNamedProperty, passing the parameter key (Params.enabled, Params.solo, Params.mode, Params.Amm.weight) and the control. I want these four to register through a typed path, addTypedProperty, so the property carries the type of its Property<Boolean>, Property<Integer> or Property<Float>. setPan I leave on addNamedProperty, because it needs the returned NodeProperty to apply a style. That helper has to exist on ParentNode with a matching signature, which I still need to confirm. The odd key reuse, with mute under solo and level under mode, stays as the doc comment describes it.

Other callers probably need to follow. InputModule now loads its source through loadSetting(sourceNode, key) rather than binding getChild directly, and other screens doing the same deserve a look. A test should check that each setter yields a property whose stored value round-trips with the right type, especially the Float gain and the Boolean enabled and mute flags.